Several object ids in the standard namespace are built as string ids made from their path name, for example "WriteValue_DefaultJson" or "ServerConfigurationType_TransactionDiagnostics". The same goes for the JSON, XML and binary encodings of many data types, some placeholders, and paths through shelving state machine transitions. The OPC UA standard gives these nodes numeric ids, so the string ids match nothing a server exposes. Browsing, encoding lookups and reference checks that use them fail quietly. Every such name should resolve to the numeric id the standard assigns to the node it refers to.

Today the id factory classes use two kinds of id. For a modelling-rule path they return the rule's own node (78, 80, 11508, 11510, 83). For other names they return the standard number, but only when the Eclipse Milo Identifiers list holds the name. Anything else falls back to UaNodeId.string in UaNamespaces.standardNamespace, using the path text. The class comment says this keeps the id distinct and clear of any numeric id. That is true, but it is also the problem. Namespace 0 contains no string ids, so a call such as LldpManagementAddressType_DefaultBinary() or DatagramWriterGroupTransportType_Address() gives an id that never equals the real node.

The names that hit the fallback fall into a few groups. Many are DefaultJson encodings of older types, such as RepublishRequest, WriteValue, HistoryReadRequest/Response, EventFieldList and CreateMonitoredItemsRequest. Their XML and binary siblings already carry numbers. Others are whole encoding trios of newer types, such as PubSubGroupDataType, ReaderGroupDataType, WriterGroupTransportDataType and the Lldp management address types. A few are instance paths like the SubscribedDataSetFolderType placeholders and ServerConfigurationType_TransactionDiagnostics. The list behind the fallback probably predates these nodes or leaves them out. The fix is to give each one its standard number, such as 15276 for WriteValue_DefaultJson and 21153/21177/21201 for the ReaderGroupDataType binary/XML/JSON encodings. I am writing literal numerics, the same as the neighbouring methods already do. I am not adding a lookup at call time. That keeps every method uniform, so reading the file alone tells you what each one returns.

Paths through a state machine need a decision. In the sibling UaObjectIdFactory, a name like ShelvedStateMachineType_UnshelvedToTimedShelved_TimedShelved walks from a transition to a state. That state is the node it reaches, so it resolves to the TimedShelved state (2932). TimedShelvedToOneShotShelved_TimedShelved also resolves to 2932. This breaks the old promise that every name stays distinct. Two methods now return equal ids, and that is correct, because they name the same node. So I am rewriting the class comment. It no longer promises distinct string fallbacks. It now says that a path through a state, transition or cause names the node it reaches. Any caller that keyed a map on these ids and expected one entry per name needs a look.

The same header comment and the same fallback pattern appear in ObjectIdProvider, UaObjectIdFactory and ObjectIdValues. The same work has to happen in all of them: SecurityGroupDataType, ProgramDiagnostic2DataType, StandaloneSubscribedDataSetDataType, CartesianCoordinates, RationalNumber, the ProvisionableDeviceType placeholder paths and the rest. Each comment has to be updated in step, so none of them still describes string fallbacks. When I finish, I should search the package for any remaining UaNodeId.string(UaNamespaces.standardNamespace, ...). Any left over either needs a number or needs a clear reason to stay.

Getting the numbers right is the real risk. The encodings come in groups, and it is easy to swap JSON and XML within a trio. For example, LldpManagementAddressTxPortType should be binary 19079, XML 19100 and JSON 19299. Each value should be checked against the standard node set and not inferred from a nearby number. Any number I cannot confirm should be left for a second look, not guessed.

A test should pin a sample from each group to its exact numeric id. That sample should cover a DefaultJson that used to fall back, a full encoding trio with all three kinds checked, one placeholder path and TransactionDiagnostics. For the state machine case, it should assert that both transition paths ending in TimedShelved equal the TimedShelved state id. A broader test can loop over every factory method and check that none returns a string id in the standard namespace.